Many screen tests repeat the same lifecycle code. Each one starts the stub store server on port 18080 in a setup method and stops it in a teardown method. Some tests use a different helper for this, and others also prepare app state by hand. I want one shared way to run the store around each test, so the port and the cleanup live in a single place and cannot drift apart between test classes.

Right now MyInterestedGamePageTest has a @Before that calls StoreServer.start(18080) and an @After that calls StoreServer.stop(). NetgameTabPageTest, RecommendPageTest, SpecialDownloadPageTest and PacketManagerPageTest carry the same pair. ServerUpdatesTest and SelfUpgradeTest start the store through Screens.startStore() and do a fresh-process reset inline. SlideShowPageTest also writes the recommend_is_showed preference in its setup. Six of the eight copies hard-code the port, and the teardown only stops the store if each class remembers to include it.

I'll add a JUnit ExternalResource exposed from Screens, as Screens.store(), and have each class hold it in a @Rule field. The rule's before starts the store and its after stops it. No test can then leave the server running after a failure, because the rule's after still runs. A base class would be another option, but these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes more cleanly than inheritance.

I'll move the fresh-process reset and the preference write into Screens.freshProcess() and Screens.recommendSeen(). Because a rule's before runs ahead of the class's own @Before methods, freshProcess still sees a running store.

In this file, only the imports and the field change; the test bodies stay as they are. A test should confirm the store is reachable during the test body and stopped afterward.